Many comments across the trade and movie views still explain that 8 means GONE and 0 means VISIBLE. The code already uses the named View constants, so these notes only add noise and could mislead. They should go, and each comment's real explanation should stay.

In PackageUpgradeAdapter, the comment above the tagText branch says both branches set visibility. It adds a parenthetical mapping 8 to GONE and 0 to VISIBLE. The code right below calls setVisibility with View.GONE, not a bare number, so the mapping explains nothing the reader can't already see. The same leftover shows up in many other views, including CouponItemView, FeedAdCardView, SeatPriceView and the various fragments. I'll strip the numeric mapping everywhere and keep the part of each comment that says why. Here that is the point about recycled cells never keeping the previous item's tag.

Where a comment holds nothing but the mapping, as in CouponItemView and MovieItemOutImageView, I delete the whole line. DerivativeAddressView still assigns a local int gone = 8, so whether that literal should become View.GONE probably needs a look. For this pass I only touch comments. This is comment-only, so behaviour doesn't change and no test is needed. A compile check is enough.